Picking a location from the autocomplete suggestions misbehaves. Choosing a suggestion can send a new search query for the text it filled in, and after some picks the user's next keystroke is silently ignored instead of searching. Selecting a suggestion should never trigger a search, and every change the user types afterwards should.

The TextWatcher skips the query when `wasSetByClick` is true and clears the flag after every change. The item click listener sets that flag only after calling `viewModel.onItemClicked`. But the AutoCompleteTextView writes the chosen suggestion's text as part of performing completion, and that change reaches the watcher while the flag is probably still false, so it sends a query. Then the flag is set. If the view model's update finds the text already equal to `item.address`, no `setText` runs and nothing consumes the flag. The next change the user types is then swallowed.

I am fixing it in two places. Changes made during completion are skipped by also checking `autoCompleteTextView.isPerformingCompletion`. The flag is set only right before the programmatic `setText`, inside the branch that really fires the watcher, so it can never be left over. I am removing the assignment in the click listener. The flag still starts true, so the behaviour of the first change after creation stays the same. A test should check two things: choosing a suggestion sends no query, and typing after a pick whose address already matched sends a query.